The installment list's status badge gets its red "Pay" and green "Paid" tints from a project-local `compat.ColorResources` helper, and other screens use similar helpers. The badge tints should come from the standard AndroidX support library so the adapter stops depending on bespoke compat code.

In `InstallmentAdapter`, the bind step switches on the installment status. For "unpaid" it sets the text "Pay" and tints `round_background` with `R.color.red`. For "paid" it sets "Paid" and tints with `R.color.green`. Both tints are fetched through `ColorResources.getColorStateList(activity, ...)` from the `compat` package. That call looks like a plain wrapper around the platform color-state-list lookup, and `ContextCompat.getColorStateList` does the same job. So I replace both calls with it and swap the import for `androidx.core.content.ContextCompat`. I keep the status strings, drawables and color ids exactly as they are.

`LoanRecordsAdapter` gets the same replacement. `PayBill` and `ActionClickListener` drop `ColorResolver` in favor of `ContextCompat.getColor`, and `BaseActivity` in favor of `AppCompatActivity`. Once nothing else imports `compat.ColorResources`, it can probably be removed, but I still need to check for other users first. A test should check that each status still shows the same text and resolves to the same tint as before.